Several enumeration constants in the object model have names that do not say what they mean, and the code that switches on them reads misleadingly. The database type used for a plain file path is labelled as Apache Derby, the catch-all connection type is called JDBC, and the parameter and method modifiers carry unclear names such as ARGMETHOD, ACTIONMETHOD_PLUS1, ASYNC and METHOD. These should be renamed to match their meaning: the file kind of database, MS SQL Server, other connection types, dynamic and action parameters, and void or value-returning methods. Behaviour must not change.

In the engine database factory, createEngineDatabase switches on the database type. The first case builds a Database from only the presentable, the name and the absolute file name. The second case passes the driver class, host, database name, login and password. The third passes the driver class, the full connection URL, login and password. The case labels are APACHE_DERBY, MS_SQL and JDBC, yet the path-only branch is meant for an Excel/Access file database. The other two cover SQL Server and everything else. Further down, isAction and isActionOnly switch on parameter and method modifiers whose names hide what they stand for.

The enum constants are probably declared in other files, and I am renaming them there. Every switch that names them must follow. Because Java switch labels on an enum use the bare constant name, any case I miss fails to compile. That means the compiler finds every place for me. Comments and javadoc are a different matter: they mention the old names, so I have to rewrite them by hand. The return description of isAction and the summary of isActionOnly both need new wording, and the comments in the database cases too.

The logic stays as it is. A DYNAMIC parameter counts as an action only when its type is "void", an ACTION parameter always does, and anything else returns false. For methods, VOID returns true, RETURNS_VALUE returns true only when the return type is "void", and everything else returns false. The password is still dereferenced with toCharArray() in both connection branches, so it still has to be non-null. I am only changing the label on that note.

One thing I still need to check is whether model files store these constants by name. If they do, loading older models needs a mapping from the old names. Tests should fix the mapping from each database type to the matching Database constructor. They should also cover isAction for void and non-void DYNAMIC, for ACTION, and for some other modifier. Finally, they should cover isActionOnly for VOID and for void and non-void RETURNS_VALUE.